The VIP ad price dialog offers callers no way to adjust its content. They cannot change the open-now button's text, and they cannot show or hide the VIP tip line or the buy-at-original-price button. Different purchase scenarios need this flexibility so the dialog fits each context.

The dialog already holds references to openNowButton, vipTipText and openDelayButton. These are built when the dialog is shown, and they are wired to the "开通会员再购买", "直接原价购买" and not-open-yet actions. Nothing outside the dialog can currently change their text or visibility, so every caller gets the same layout. I plan to add three small public setters: one for the open-now text, and one each for the visibility of the tip line and the delay button. I prefer this to adding constructor flags, because the fields only exist after show() and the setters keep the existing construction untouched.

The edge case is ordering. Calling any setter before show() would probably hit a null view, so each setter gets a doc note saying to call it after show(). Callers that need these options still need a look to call them in that order. A test should show the dialog first, then call each setter and check the button text and the two visibilities.